The shared text view in the conference-result view holder base class is named `contentView4`. The name says nothing about what the view is, so the subclasses that set the state text on it are hard to read. It should have a name that describes its role.

In `ConfResultRVViewHolder`, `bindViews` looks up `IdRes5.chatting_content_tv` and stores it in a `@JvmField` property called `contentView4`, next to `iconView`. The From and To subclasses then write `stateText` into it. The trailing "4" tells a reader nothing. Since this is the text view that holds the conference result text, `contentTextView` says what it is. I am only changing the name. The view ID, the lookup order before `initViews`, nullability and the `@JvmField` annotation all stay as they are.

The field is public and exposed through `@JvmField`, so every reference has to move together. That means the base class plus both the `ConfResultFromRVViewHolder` and `ConfResultToRVViewHolder` assignments. Any Java code that reads the field directly would also break, so I still need to search the project for other uses. There is no behaviour to test. A successful compile, plus the From and To holders still showing the state text, confirms the rename.